Three validation and formatting helpers fail on ordinary input. The NIE check rewrites every X, Y or Z in the value, not only the leading one. A valid NIE whose check letter is X or Z is therefore rejected, and a lowercase leading letter is not recognised. Another number check throws when the input is shorter than 8 characters. truncateTo80 throws when text longer than 80 characters has no space to cut at. All three should return a sensible result instead.

In the NIE check, `cadena.replace('X','0')` and the Y and Z replacements act on the whole string. The check letter at index 8 gets rewritten too, even though `letras` contains both X and Z. A correct NIE ending in X or Z then compares a digit against a letter and returns false. A lowercase leading "x" is also never mapped. I want to apply the mapping only to the first character, after uppercasing it with `Locale.ROOT`, and concatenate the rest untouched. I won't uppercase the whole string, because the existing comment documents that the check letter is compared case-sensitively, and I'm keeping that. `Locale` needs to be imported in this file, so that still needs a look.

The second validator reads characters at fixed indexes with `charAt(2)`, `charAt(4)`, `charAt(6)` and beyond. A short string throws `StringIndexOutOfBoundsException` rather than returning false, so an early `return false` when the length is below 8 fits the method's boolean contract.

In `truncateTo80`, when none of indexes 0 through 80 holds a space, `end` reaches -1 and `charAt(-1)` throws. I'll guard the loop with `end >= 0` and fall back to a hard cut at 80 characters, then update the Javadoc to match. Tests should cover these cases:
- NIEs ending in X or Z
- a lowercase leading x
- inputs shorter than 8 characters
- 81 or more characters with no spaces, which should give exactly 80
- text with a space before index 80, which should still cut there